In the hours screen's view model, the power-shift code uses the terse local name `dp` for the current power schedule. It reads like a leftover from "daypart" and makes the function harder to follow. The name should say what it holds, with no change in behaviour.

`shiftPower` takes the power settings from the current UI state into a local called `dp`. It then picks either the `on` or `off` time string, parses it with `Dayparts.minutes` (falling back to 0 when that yields null), adds `deltaMin`, formats the result back, and copies it into the matching field. The name `dp` is confusing next to the `Dayparts` helper, since a reader could take it for a daypart value when it is really the power schedule. I'm renaming it to `power`, matching the `power` field on the state and the naming in `setPowerEnabled`.

This is a rename only. The null fallback, the formatting, and which field gets updated all stay as they are, and the local doesn't escape the lambda, so nothing else in this function needs touching. Existing tests that shift the on and off times by positive and negative deltas should still pass unchanged. A test that checks only the chosen field moves would cover it.